The avatar-upload test in UserInfoFixActivityTest waits only until the member's photo URL is non-empty. If the member already has a photo, the wait ends before the new upload finishes, so the test can pass or fail by chance. It should wait for the URL to actually change.

The test builds the activity and waits for the nickname to show "小王". It then returns a camera result and calls MemberScreens.runStartedUpload. After that it waits until member.memberPhotoUrl is non-empty, and asserts three things: the URL is a key in server.memberCentre.uploads, it starts with "member_icon/", and it matches SPUtil's "url". That wait only works if the member starts with an empty photo URL. If the fixture gives the member a URL already, the condition is true at once. The assertions would then check the stale URL rather than the one from this upload.

I'll capture memberPhotoUrl before the activity is built and wait until it differs from that value. This makes the test independent of the starting photo and still covers the empty case, since any new URL differs from empty. It probably assumes the upload always produces a new URL; if the same URL came back, the wait would not end. The existing assertions stay the same and now pin the freshly uploaded URL.